The RefComposite constructor builds two vertically scrolling areas: the core one, and an extensions one when extensions are present. Each area gets its scrolled composite and placeholder set up with the same sequence of steps, written out twice almost line for line. The copies can drift apart: a fix or tweak made to one can easily be missed in the other, and the duplication makes the constructor harder to read. I want both areas set up by one shared piece of code, so they stay configured the same way. Runtime behaviour, layout and scrolling must not change.

Right now the constructor creates `sc` as a ShowFocusScrolledComposite with SWT.V_SCROLL. It gives `sc` FILL_BOTH grid data and creates `corePlaceHolder` through the widget factory as a child of `sc`. The placeholder gets FILL_BOTH data and the common grid layout. Then the constructor turns on vertical expansion, sets the placeholder as content and initializes scroll bars. If `hasExtensions` is true, it repeats exactly that sequence for `scExt` and `extensionsPlaceHolder`. The only real difference is the comments, which exist only on the core copy. That duplication is the whole problem.

I'll pull the shared sequence into a private method that takes the already constructed scrolled composite, configures it, builds the placeholder and returns it. The caller assigns the result to `corePlaceHolder` or `extensionsPlaceHolder`. I considered passing the parent and style and letting the helper create the scrolled composite too. I'm keeping construction at the call site because `sc` and `scExt` are fields that the reinitialize methods probably rely on. Assigning them directly keeps that obvious. I'm also not folding the reinitialize calls into the helper, since they differ per area. The comments move into the helper, reworded so they no longer mention `sc` specifically.

Order matters. The placeholder has to be created as a child of the scrolled composite before `setContent`. Each reinitialize method must still run after its placeholder field is assigned, and the helper's return-then-assign keeps that true. The extensions area must still be built only when `hasExtensions` is set. Nothing outside the constructor needs to change. A test should check three things in both the with-extensions and without-extensions cases. First, each scrolled composite's content is its placeholder, and the placeholder's parent is that scrolled composite. Second, vertical expansion is on and the placeholder uses a grid layout. Third, no extensions scrolled composite exists when extensions are absent.